Two things go wrong on the scenes screen. After the captured scenes are re-synced from the outlet's coolers and the database, the image count and finish button update but the visible scene list does not, so it shows stale rows. And picking a scene type that has sub-scenes offers the wrong sub-scene choices. Both should be correct so that captures go out under the right scene and sub-scene.

Today `syncCoolerDataWithDB` replaces `capturedSceneList` with the list the view model merges and sets the image count. Then, on Main, it sets the count again and calls only `handleFinishButton`. Nothing tells the list to redraw from the new `capturedSceneList`, so the rows keep whatever they showed before the sync. I could add an adapter notify next to the finish-button call. Instead I want to route this through a single `updateSceneUi` step that refreshes the list and the finish button together. That keeps other refresh paths and this one from drifting apart. It has to run even when the view model is null and the list comes back empty, so the screen clears rather than keeping old rows. I also need to update the doc comment to say the list is refreshed on Main.

The sub-scene bug is in the dialog path. It parses the comma-separated `sceneTypeId` and asks `getSceneSubSceneTypes` for matching sub-scenes, but it passes `selectedSceneData.category` where the lookup probably keys on the scene's code. Passing `selectedSceneData.code.toString()` should return the right sub-scenes. The parsing and the cast of the result are left as they are.

A Robolectric test should choose Ambient, then Main shelf. It should check that the camera request carries scene type 2 and sub-scene type 21. After capturing and returning, it should check that the scene rows reflect the new images.